A loud recording shows a wrong spectrum. Folding the long buffer into the FFT window adds many samples per bin, and those sums wrap once they pass a sample's range. The activity test records only a quiet tone, so it never catches this. Loud input should give the right peak, and the test should prove it.

In recordTone the test feeds a tone of amplitude 100 on TONE_BIN, plus noise from -3 to 3. MainActivity folds the 220500 samples into 1024 bins: 215 full blocks, with 340 leftover samples added to the first bins. At amplitude 100 the sums per bin probably stay inside the short range, so the narrowing in the short version of adjustWindow never wraps, and the test passes either way. To make adjustWindow keep sums whole, I am moving it to double arrays and having MainActivity convert the buffer before folding.

For the activity test to guard that path, the folded sums need to exceed what a sample can hold. I am raising the tone amplitude to 1000. That value still fits in a short on its own, but its sums across the blocks go past the range. The existing checks on the recorded result probably need a look to confirm they still find the peak at TONE_BIN. I am also updating the doc comment to say why the tone is loud.